The map-loading code fills two small holder classes whose field names have nothing to do with what is stored. ListState keeps the encounter-cell count, the obstacle count and the monster group keys as currentIndex, totalCount and entries. SelectionState keeps a trigger cell's tile coordinates and action ids as index, count and items. Anyone reading the loader or the code that uses these values has to work out the meaning from the comments. The fields should be named for what they hold, with no change in behaviour.

In LoadingTask, ListState.currentIndex is filled from attribute "1B", totalCount from "1C", and entries from the "36" attribute of each child of a "19" group. The field comments already say these are the encounter cells scattered on the map, the obstacles on the battle board, and the monster group keys. For each "24" node a SelectionState gets index from "12", count from "13", visible from "15", and items from the children's "36". GameSession uses index and count as cellX and cellY, so they are tile coordinates and not an index and a count.

I am giving these fields meaningful names: encounterCellCount, obstacleCount and monsterKeys on ListState, and tileX, tileY and actionIds on SelectionState. Keeping the generic names with more comments was the other option, but the comments are already there and the call sites still read oddly. The parsing, the attribute keys and the order of assignment all stay the same. Only the field that receives each value changes.

Because the fields are public, every reader has to change too. GameSession's scatter loop over encounterCellCount, its trigger-cell coordinates, and BoardView's numObstacles all need the new names. The SelectionState constructor and its initialisers need the same renames. The class comment still talks about "index and count" and probably needs a look. So does the GameSession comment that mentions settings.currentIndex. Other readers of monsterKeys or actionIds still need a search. A test should load a small map and check that "1B", "1C", "12" and "13" end up in the renamed fields with the same values they had before.